When the share dialog is opened more than once from the same ShareUtils instance, the list of share targets keeps growing, and apps show up repeatedly. Also, when a share image is downloaded from a URL, the network stream is never closed, so connections leak every time someone shares. Sharing should show each target once per opening and should release the downloaded image stream.

Both share entry points fill lists that belong to the instance. The first fills listMap while it walks the package manager's results, and the second fills shareList from getShareTargets. Neither list is emptied first, so a second call on the same object appends onto whatever the previous call left behind, and every target appears again. The simplest fix is to clear each list at the top of its method, right after the activity and text fields are stored. I prefer that over allocating a new list, because other code may hold a reference to the same list, an adapter for example. That still needs a look, and clearing keeps any such reference valid.

In the share click handler, the image branches open url.openStream() and pass it to BitmapFactory.decodeStream, but never close the stream. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. This has to be done in both branches that download from a URL. The decodeResource paths use no stream and stay as they are. A test should open the share dialog twice and check that the target count stays the same. It should also check that the stream is closed after a successful decode and after a failed one.